The single-tip screen is hard to work on. It extends a base class named `h`, starts the ads SDK through `k.i.w0`, builds requests with `e.a_2().a()`, and loads images through a chain of one-letter calls. Nobody can tell what the screen does without guessing. Please rewrite it so that every call reads as the documented API of the libraries it already uses: AppCompat, Google Mobile Ads and Glide. Behaviour must stay the same: a banner, an interstitial shown as soon as it loads and retried when loading fails, the tip text, and both team images.

Today the activity extends `h`. In `onCreate` it sets the layout and calls `k.i.w0` with an anonymous `c_2`, whose method `a` receives a `b.c.b.a.a.w.b_2` status and does nothing. It finds the `AdView`, builds a request with `new e.a_2().a()` and passes it to `adView.a`. It creates an interstitial of type `j`, gives it a unit id through `c`, loads it through `a`, and attaches a listener through `b`. The listener overrides `b(int)`, whose comment says it retries after a failure, and `f()`, whose comment says it shows the ad once loaded by calling `e()`. Further down, the tip values from the Intent extras go into the text views, and each team image goes through `b.b.a.b_2.e(view).j(url).u(view)`.

None of these names tells a reader what a call does. The comments are the only reliable guide, and this screen uses the same one-letter names as `Content_Tip`, `MainActivity` and `Content_Activity`. Those classes already rely on the AppCompat, Mobile Ads and Glide types, so I am not adding any library, only naming what is already there.

I map each call to its public counterpart and change nothing else. The base class becomes `AppCompatActivity`. Startup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, whose `onInitializationComplete` stays empty. Requests come from `AdRequest.Builder().build()` and are passed to `loadAd`. The interstitial becomes `InterstitialAd`, set up with `setAdUnitId`, `loadAd` and `setAdListener`, and the listener becomes an `AdListener`. Image loading becomes `Glide.with(view).load(url).into(view)`. I could move to the newer callback-based interstitial loading style, but that would change behaviour and lifecycle in the same step as the rename. I keep the existing listener shape so this stays a pure readability change.

The listener mapping is where this can go wrong, because the same letters are not wired the same way in every class. In `MainActivity` the single override `a()` reloads after the ad is dismissed, so it becomes `onAdClosed`. In this screen, `b(int)` is the failure path and becomes `onAdFailedToLoad`, and `f()` is the loaded path and becomes `onAdLoaded`, which calls `show()`. Swapping these would compile cleanly yet show or reload at the wrong time, so I follow the comments. The ad unit id string and the extras handling between the ad setup and the image loading stay exactly as they are. `Glide.with` receives the `ImageView`, the same argument as today, so image requests stay tied to that view.

The sibling activities need the same treatment, including the jsoup calls in the two list activities. The build configuration probably needs a look to confirm that the AppCompat, Mobile Ads and Glide dependencies are declared directly. A check should first confirm that the project compiles against the public APIs. It should then launch this screen with a full set of extras and assert that each text view shows its extra. Finally it should confirm that both images are requested, that a banner load is issued, and that the interstitial is shown once `onAdLoaded` fires and reloaded when `onAdFailedToLoad` fires.